The map test for vehicle balloons (tappedVehicleShowsItsBalloonUntilItOrTheMapIsTapped) taps bus R-11, but it should tap bus R-12, the last vehicle marker drawn, since that marker is the one offered the tap first. The balloon check then has to match R-12's occupancy and current stop. The test class also needs tidying. It carries an old tapMap overload that takes only a vertical offset. One test checks dialog text inline, even though a helper that does the same check exists near the bottom of the file.

Right now the balloon test centres on vehicle("R-11"). It finds R-11's currentStopId by looping over map.dataModel.affiliatedAgencies. It taps five pixels above the bus with tapMap(bus, 0, -5) and expects the balloon to read "R-11 (35% full)", "1: Red Line" and the stop name. The problem is which overlay item gets first claim on a tap. When markers sit close together at zoom 16, the last marker in the overlay is the first one offered the tap. Aiming at a vehicle that is not last leaves the result depending on marker layout. R-12 is the last marker, so targeting it is the reliable choice. I add a short comment saying so, so nobody switches it back.

Moving to R-12 changes what the test expects. The stop-id loop has to match "R-12". The first balloon line becomes "R-12 (80% full)", which assumes the stub data gives R-12 80% occupancy. I should confirm that against StubServer's vehicle fixture. The route line stays "1: Red Line", which assumes R-12 also runs on route 1. The stop name still comes from StubServer.data().stop(stopId).name, so it follows whatever stop R-12 is heading to. Everything after the tap stays as it is: clicking balloon_main_layout and asserting the balloon becomes GONE.

For cleanup, the two-argument tapMap(GeoPoint, int) sends a down/up pair with timestamps 0 and 10 and then steps the device. The three-argument version sleeps 350 ms first so that two taps in a row do not register as a double-tap zoom. Keeping the older overload invites callers who would accidentally zoom the map, so I remove it. I should still check that no remaining test calls it, or the class will not compile.

dialogSays(String) is currently a private static helper sitting after the location-manager setup code. The route-display test repeats its logic inline: dialog() not null, then find on the decor view for "Help improve transit". I move the helper up next to dialog() and tapDialog, where the other dialog helpers live, and have that test call dialogSays("Help improve transit"). This is a move, not a copy, so there is only one definition. Its behaviour does not change.

What the test should pin down is that a tap just above R-12 opens exactly one BalloonView, holding R-12's name with its occupancy, the route label and its current stop's name, and that clicking the balloon hides it. The dialog assertion should behave the same as before, returning false when no dialog is showing, and it should not throw.